The Robolectric tests start the app through the shared test host. There the Bluetooth and location permissions the manifest requests are never granted. So any test that depends on the app connecting to or scanning for the device runs as though the user had refused. Tests should start the app as a user who granted those permissions.

Right now the host's launch method starts the fake server and gets the application. It then wires the created MusicService in as the result of bindService. It never grants a permission, and Robolectric's application starts with none. Any check the app makes before scanning or connecting over Bluetooth probably fails. New tests that reach the device through the main screen need that path to work, for example the one that expects an accelerometer move to send an AAE501 frame after toMain.

I'll grant the permissions on the shadow application inside launch, before anything is created, so every test starts from the same user state. Granting them per test instead would be repeated everywhere and easy to forget. The set should be exactly the manifest's requests: BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, and fine and coarse location. I still need to check that the manifest really lists all of these. A test should pin down that a launched app reaches the connected device without prompting for permissions.